The player screen's code is harder to read than it should be. Subtitle text size and the video scaling mode are set with bare numbers, so a reader cannot tell which unit or mode is meant without looking it up. Several listeners carry explicit interface casts that add noise, and the progressive source is built through a throwaway local with an unclear name. I want this cleaned up so the intent is obvious from the code, with no change in behaviour for users: same dialogs, same aspect toggling, same subtitle sizing, same scroll handling.

Right now `onAspectRatioClick` toggles `aspectMode` between 1 and 2. The first branch sets `playerView` to resize mode 3 and the second to resize mode 0. Both branches call `exoPlayer.setVideoScalingMode(2)`. Later, the subtitle view gets `setFixedTextSize(2, settingsManager.getInt("TXT_SIZE"))`. In both places the literal 2 hides the meaning. In ExoPlayer, scaling mode 2 is `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. For `setFixedTextSize`, unit 2 is `TypedValue.COMPLEX_UNIT_SP`. I'll use those names and import `TypedValue` and ExoPlayer's `C`. The values don't change, so scaling and subtitle sizing stay exactly as they are. The comment above the aspect branches says the scaling mode "is set to 2". Once the literal is gone, I'll reword it to say the same scaling mode is used on both branches.

I'm only replacing the scaling-mode literals. The resize-mode literals 3 and 0 could also get names, but that's a separate choice and I'll leave them. I'm also not touching the scaling mode being identical on both branches. This is a readability pass, and any behaviour question there belongs in its own change.

The MX Player and VLC confirmation dialogs pass lambdas to `setPositiveButton` and `setNegativeButton`, each cast to `DialogInterface.OnClickListener`. The first argument is a string, which selects the CharSequence overload without help, and that overload's listener type is fixed. So the casts add nothing, and I'll drop them while keeping the delegation to `launchMxPlayer`, `onCancelMxDialog`, `openInVlc` and `onCancelVlcDialog`. After that, `DialogInterface` may no longer be referenced in the file. I need to check whether it's used elsewhere before touching the import. If nothing uses it, an unused import is harmless but worth removing. `createProgressiveSource` builds an `RtmpDataSourceFactory` into a local oddly named `bundle` and passes it straight on. Inlining it into the `ProgressiveMediaSource.Factory` constructor removes the misleading name.

The scroll listener needs more care. `bindViews` calls `setOnScrollChangeListener` on the `NestedScrollView` with `this::onScrollChanged`, cast to `NestedScrollView.OnScrollChangeListener`. `NestedScrollView` is a `View`, and `View` has its own `setOnScrollChangeListener` taking a `View.OnScrollChangeListener` whose callback also takes a view plus four ints. Without the cast, the compiler must still resolve to the nested-scroll overload. That works only if `onScrollChanged` is a single, non-overloaded method whose first parameter is `NestedScrollView`, because `View` isn't assignable to that. I need to confirm the method's signature. If its first parameter is `View`, or it has overloads, removing the cast could cause an ambiguity error or bind to the platform listener, and I should keep the cast.

Nothing else in the file needs to change to support this. The two new imports are the only structural additions. The Persian prompt and button strings in the dialogs stay byte-for-byte the same. The PrefsManager keys `TXT_SIZE`, `TXT_COLOR` and `BG_COLOR` and the `CaptionStyleCompat` construction also stay as they are.

There's little here for a unit test, since the change is meant to preserve behaviour. The main check is that the file compiles and the listener overloads resolve as intended. Beyond that, a manual or instrumented pass should cover four things. Tapping the aspect control should still alternate between the two resize modes with the same cropping behaviour. Subtitle size should still follow the saved preference in sp. Both dialogs' buttons should still launch or cancel correctly. And scrolling the nested content should still trigger the existing scroll handling, such as showing or hiding the comment fab.